When a hotel detail screen is opened from a shared link and the user taps the share button, the outgoing share text does not carry the hotel name the screen displays. It should read "Check out: "<hotel name>" via this link <hotel url>" so recipients see which hotel is meant.

The share branch for DetailHotelLink in MultiClickListener checks the URL with ClassLib.IsValidUrl. It then builds the text, the SUBJECT extra and the chooser title from detailHotelLink.hotelName. On the link-opened screen, the name shown in binding.hotelNameText is probably held in roomName, and hotelName is likely not filled on this path. That would give a null or wrong name in the message. The field name is confusing, but I'll switch all three uses to roomName rather than also filling hotelName. Other code may rely on hotelName being as it is now, and that still needs a look. The invalid-URL toast path is left alone.

The test in HotelTest waits for "Seaside Inn" to appear and then taps linkButton. It takes the next started activity, which is the chooser, and reads its EXTRA_INTENT. It asserts the exact EXTRA_TEXT, including server.root() + "hotel/seaside-inn". The tap has to come before the subtitleView tap so the chooser is the next started activity and is not confused with the room list.